Queue replacement reports completion too early. When the song queue is replaced, the completion callback fires before the new queue has actually been stored. Anything that reacts to it, such as reloading or starting playback, can then read stale or empty data. The callback is also called a second time once storage really finishes. Completion should be reported exactly once, after the new queue is persisted, and a null callback should be tolerated. Separately, the repository has no way to unfavorite a song by its id. Callers need that, with a result callback.

In the two AsyncTask subclasses that replace the queue, doInBackground resets each song's id to 0L and then calls replaceAllSongs. That call starts a separate task. Its DeleteListener calls callback.onComplete() when the store finishes. The outer task's onPostExecute also calls callback.onComplete() if the callback is non-null. The existing comment already says the outer onPostExecute can run before the new queue is stored. So callers get two completions, and the first one is premature. The listener path also dereferences callback with no null check, so a caller passing null would crash there.

I'll make the replaceAllSongs listener the only place that reports completion, because it is the only point where the queue is known to be stored. I'll guard it with a null check and reduce onPostExecute to calling super. I'm not trying to make the outer task wait for the inner one, since blocking a pool thread on another pooled task is worse than relying on the existing callback. The comment changes to describe the new guarantee. Both classes get the same treatment. Callers that counted on the early or double callback probably need a look.

For favorites, I'm adding removeFavorite(id, ResultCallback). It runs FavoriteStore.removeFavorite on the thread pool and reports onResult(true) on the main thread, which mirrors how the favorite lookup above it already works. The FavoriteStore and LocalSongLoader imports move to their new package. The DAO's favorites query gains a rowid tiebreak so entries added at the same time come back in a stable order. Tests should check three things: completion fires exactly once and only after the stored queue matches the input, null callbacks don't throw, and removing a favorite leaves it absent from the list.